The "hang up automatically on timeout" setting does not survive a restart. The user turns it on and confirms with OK, yet at next start the option reverts. The saved user config should keep this choice like the other call options, so the behaviour stays the same across launches.

UserConfigUtil copies user flags into SharedPreferencesUtil, each under a fixed key. That block covers sendSaveFile, receiveSaveFile, networkVoice, saveAudioFile, audioOccupy, horizontalScreen and others, but it never writes user.isTimeoutAutoHangup(). Whatever reads the timeout-hangup preference at the next start therefore finds only what was stored before or its default, not what the user just confirmed. The fix is one more put call in that same block, next to networkVoice, so this flag goes through the same path as its neighbours. I am not adding a separate save in the settings screen.

The key string is the point to watch. The reading side probably uses "Timeouthangup", with that odd capitalisation, and I still need to confirm it matches exactly, since a mismatch would silently fall back to the default. A test in the Robolectric settings-save suite should open the screen that holds this option and toggle it. Then press OK, check the activity finished with RESULT_OK, and assert that the stored "Timeouthangup" value equals the new state.